The mosaic screen's view model can't be unit tested properly. Its category, assets, search categories, empty-favourites, filters and filter-error LiveData are private, so tests can't seed them or read what the callbacks post. It also no longer matches the shared code it depends on. The base view model's state is now reached differently, and the channel filter's Android TV flag has a new parameter name (`isATV`) that every caller must use. I want this view model to build against the current shared APIs and to expose its state to same-module tests, with no change to runtime behaviour.

Today MosaicFragmentViewModel keeps each MutableLiveData private and exposes only a read-only LiveData for it: mutableCategory, mutableAssets, mutableSearchCategories, mutableEmptyFavourites, mutableFilters and mutableErrorFilterEvent. Every success and error callback reports screen state through getMutableState().postValue(...). getSearchCategories and the cast-assets loader also set LOADING through it, the latter by assigning .value directly. The channel loaders and findFavourites build a ChannelFilter with a named argument isChannel. That argument is true when clientConfigurationProvider.deviceType equals DevicesTypes.DEVICE_ANDROID_TV.

Two things are driving this. First, the shared layer is changing around this class. The base view model's state is now meant to be reached as a mutableState property rather than through the getter call. ChannelFilter's flag is being unified as isATV; RailsViewModel currently passes it as isTvMode, so the name was already inconsistent between callers. Until I follow both renames, this file won't compile. Second, tests can't drive this view model. They can only observe the public LiveData, and they can't seed a category or filter list to exercise later paths.

For visibility I'm making the backing fields internal rather than adding test-only setters or annotated accessors. Internal keeps them hidden from other modules while letting tests in the same module post values and assert on them directly. It is also the approach VideoActivityViewModel and RailsViewModel are taking in this same round, so the view models stay consistent. I'm leaving mutableQuery and mutableAppliedFilters private because nothing I'm testing needs them. mutableAppliedFilters already starts as an empty list, which is a sensible default for tests. The public LiveData views keep their names and types, so the fragment code is unaffected.

Replacing getMutableState() with mutableState is mechanical. Each call keeps the same ViewState and the same choice between postValue and direct assignment. That matters in the cast path, which sets LOADING synchronously before launching the coroutine; posting there could reorder it after a quick result. I'm keeping the ViewState values exactly as they are: DONE, ERROR and LOADING. Other view models use values like SUCCESS or ERROR(it), but changing these would alter what the fragment observes. For ChannelFilter I only rename the argument and keep the device-type comparison as it is. I still need to look at how ChannelFilter maps the flag, to be sure the behaviour for Android TV and for other devices is unchanged.

Edge cases live in the error callbacks. onSearchCategoriesError, onChannelsByFilterError and onAssetsByTypeAndFilterError clear the search categories to an empty list before posting ERROR. The favourites error posts an empty list, Event(true) on mutableEmptyFavourites and ERROR. The VOD-filter error posts an empty filter list, Event(true) on mutableErrorFilterEvent and ERROR. The add-assets, apply-filters and cast error paths re-post the category they were given, so the screen keeps its previous data. None of that should move.

Tests should pin those transitions through the now-reachable fields: the final state and payload after each success and each error callback. They should confirm that assetsReset is cleared on the category success paths that clear it. They should check that getSearchCategories posts the query and LOADING first. They should also check that the filter handed to getChannelUseCase and getChannelsWithFavouritesUseCase carries true only when the device type is Android TV.